In the POS order detail list, the return reason button on a product row can show a reason name that is stale. This happens when the row is checked again with no reason. The row should then show the default reason label. Otherwise cashiers see a reason that does not apply to the item.

In the product item holder, the checkbox listener sets btnReason's text to reason.name and turns on its alpha status, but only when the box is checked and a reason exists. When the box is checked and reason is null, the button's text is left alone. Holders are recycled, and the listener also fires when setData or setAllowRefund set isChecked in code. So a button that once showed some reason keeps that name. I will capture the button's initial text from the layout in a field when the holder is created. Then, on the checked-without-reason path, I put that text back. This keeps the label in the layout rather than duplicating a string in code.

I am not touching the alpha status in that branch. The unchecked path stays as it is too, because it probably has its own handling elsewhere, and that still needs a look. A test should recycle a holder that showed a reason, bind it checked with no reason, and expect the default label.